The map fragment's helpers that measure from the visible center to the northeast corner are called "diagonal" methods, but they return half the diagonal. The Javadoc even warns "despite the name". Callers read the value as a search radius, so the names should say what the methods actually return.

In the base map fragment, getVisibleDiagonalMeters takes the center and northeast corner of the visible region's latLngBounds and computes the distance between them. getBoundsDiagonalMeters does the same for a given LatLngBounds. Both return half the diagonal, which is a radius. The comment has to apologise for the name, and that is a warning sign. The card offers map fragment sends the first value as the request's Radius and passes it as "SearchRadius" to the detail screen, so "radius" matches how it is used. I am renaming the methods to getVisibleRadiusMeters and getBoundsRadiusMeters rather than changing them to return a full diagonal, because a full diagonal would double the radius sent to the service and alter the 5000-meter check in refreshForBounds.

This is a pure rename. The computation and the 5000.0f threshold stay as they are. Every caller has to be updated: the three sites in the card offers fragment, and probably others that still need a search. Some comments in those callers still say "diagonal" and would be worth correcting too. A test should confirm that the returned value still equals the center-to-northeast distance.